After buying the first pet or spending diamonds in the purchase dialog, the handler still uses the old names for the shared stage group and the view's mode flag. It should use the current names, so the purchase flow builds and refreshes the panels correctly.

On success, PurchaseClick saves the record, removes a group from Layer.ui, calls Config.game.updateHud(), and refreshes the level through updateLevelInfo and updateUpgradePanel. Both refresh calls pass level.detailMode. The view now names that flag roleMode: its own refresh(int) reads roleMode, and the other listeners, ClearAndAddAction, HidePanelsClick and HidePanelClick, pass level.roleMode to createShowAction. The group removed from Layer.ui is Config.gameStage under the current naming, which PanelClickListener also uses. So the purchase handler is probably the last place still using the old names, and it likely fails to compile.

I keep the fix to a straight rename in both success paths, the first-pet unlock and the diamond purchase. I leave the ordering and the showShortage arguments (0 and 1) unchanged. I don't add a wrapper that keeps the old name, because that would leave two names for one flag. A test should check that a successful purchase removes Config.gameStage from the ui layer and refreshes both panels with the view's current roleMode.